On the contract sign-up screen, choosing a lease start date that is earlier than today has to be refused, and the refused date must not be kept. Right now the rejection does not reliably leave the start date empty, so later steps such as picking the end date can act on a date that was never accepted. A regression test for this is wanted.

On the sign-apply screen, tapping the start date opens a picker dialog. The rule is that a start date earlier than now is rejected with the toast "不可选择比当前时间早的时间". What matters beyond the toast is what the screen keeps afterwards. If the rejected value is still stored, the end date picker will go ahead with it. The end date tap is the cleanest observable check: with no start date it should answer "请先选择开始时间". Whether the screen currently stores the value before validating it still needs a look in the activity. Probably the fix there is to check first and store only on success.

For the test I sign in as U1002 through ContractTest.signIn, complete the real-name step and open the apply flow for room 103, reusing this class's existing helpers. I tap the start date and take the latest AlertDialog through ShadowAlertDialog. I treat the first child of its view as the year NumberPicker, which is an assumption about the picker's layout worth confirming. Lowering the year by one makes the date past no matter what day the test runs, whereas changing the day or month could land on today or wrap around. I confirm with ContractTest.confirmPicker. The test then pins two things: the rejection toast appears, and the following end date tap answers "请先选择开始时间", which shows nothing was kept. This needs the ViewGroup, NumberPicker and ShadowAlertDialog imports.